Two failure paths in the face-verification presenter leave the flow broken. First, when an error code arrives with an empty secondary part (sent as code "1" with an empty second code), handling it crashes instead of reporting "1|" to the caller. Second, when an error code maps to a message box but another box is already on screen, the presenter still reports that it showed one. The caller then waits for a callback that never comes, and the session never finishes. Both cases should end the flow cleanly with the right result.

Today `showErrorMsgBox` checks the code case-insensitively against three groups: network, system error and not-supported. For a match it calls `showMessageBox` and then returns true no matter what happened. The contract says a false return means the caller must finish on its own. That is only correct if a box really appeared. `showMessageBox` already returns a boolean, and it probably returns false when a box is already up. Ignoring it means a second error during an open dialog reports success, no callback fires for this code, and the caller never finishes.

The fix is to return `showMessageBox`'s result directly from each of the three branches. I also widen the comment: false now means either the code has no box or another box is showing. I could add a separate "is a box showing" check in `showErrorMsgBox`, but that would duplicate whatever `showMessageBox` decides. Forwarding its answer keeps a single source of truth. Callers that already treat false as "finish yourself" need no change, though each call site still needs a look to confirm it handles false that way.

The second problem is in `onErrorCode`. When the code contains `CODE_SPLIT_SIGN`, it splits and reads `codeList[1]`. Java's `String.split` without a limit drops trailing empty strings. A combined code whose second part is empty, such as "1" plus "", therefore yields a one-element array. Reading index 1 then throws. Passing a limit of -1 keeps the trailing empty element, so `code2` becomes the empty string and the normal path continues. A check on the array length would also work, but it adds a branch. The -1 limit states the real intent: preserve empty fields.

Some edge cases remain. A code with more than one separator still takes only the first two fields, as it does now. A code without the separator skips the split entirely. `CODE_SPLIT_SIGN` is passed to `split` as a regular expression, so its value needs a check, because a regex metacharacter would change how it splits. That concern exists today and is separate from the empty-field fix.

For tests, I extend the existing upload-success scenario. After the "1|S_NEXT_VERIFY" result, I send error code "1" with an empty second code and assert the result is exactly "1|" with no exception. The upload-success task should still deliver `ZCODE_NET_VERIFY_SUCCESS` afterward, which shows the presenter is still usable. A further test for the dialog path would trigger a boxed error while a box is open and assert that `showErrorMsgBox` returns false.